The date label on the group session info screen crashes when the current locale has a month name under three characters long, because it always cuts the name to three letters. The label should keep working in every locale and fall back to the full month name when it is that short.

Today getDateWMonthString formats the month with "MMMM" and then takes the substring from 0 to 3. The method's own comment admits that the month name must have at least three characters or substring throws. With any shorter name, building the date label ends in an exception. The rest of the label should stay as it is: the day from S3FMT, then the group_label10 string, then the time from S1FMT.

The smallest fix is to cap the end index at the name's length with Math.min(3, smonth.length()), so a short name is used whole. I could switch to the "MMM" pattern instead, but a locale's short form is not always the first three letters of the full name, and that would change the output for locales that work today. I'll update the comment to match the new behaviour. A test should pin down a month name of three or more characters, which still gives its first three letters, and a shorter name, which comes back whole and does not throw.